The parameter and local names in our network parsers are misleading. LogParser's first argument is named `user_id` but is really the action segment of the "auth/…/log" path. Elsewhere we have shouty `SCRIPT_LINK` locals, one-letter `b` listener arguments and `strError` callback parameters. Rename these so the code says what the values are, with no change in behaviour.

LogParser builds "auth/" + user_id + "/log" and passes it with the token to LogAPI.getAndroidInfo. The first constructor argument is the middle path segment. The Javadoc already describes it as a placeholder, and calling it `user_id` invites callers to pass the wrong thing. I'll rename it to `action` and update the Javadoc to match. `SCRIPT_LINK` is an ordinary local, not a constant, so it becomes `url`. The listener setter's `b` becomes `listener`. The interface's `strError` becomes `result`, because the value is probably a status string rather than always an error.

The same patterns appear in LoginParser, NewsContentParser, AdsReadedParser/AdsReadedAPI, RegisterFCMParser, NewsListParser and HomeUpdateViewRunnable. I'll rename them together so the files stay consistent. Java parameter names don't affect binary or call compatibility, and Retrofit keys come from the @Field annotations, so the renames change no requests. I'm leaving LogParser's oddity of taking a LoginParser.OnCallBackListener alone to keep this a pure rename. Existing behaviour tests should pass untouched, so the check is simply that the project compiles and the built URL strings are unchanged.